The `participantNameShown` test in TasksTabTest passes even when the name is hidden, so it never checks that "alex" is shown. It should assert that the name view is visible and contains "alex" once the profile has arrived. The tab's setup also needs WorkManager ready.

Today `participantNameShown` reads `tvName` right after setup and asserts only that it is either not visible or contains "alex". A hidden name satisfies that, so the test proves nothing. Per the note I'm writing into the test, the profile arrives after the first resume and the name only appears from the next resume on. Loosening the assertion was the easy way around that timing. I would rather drive the lifecycle: call `tab.onPause()` then `tab.onResume()`, then assert that visibility equals `View.VISIBLE` and that the text contains "alex". The text goes in as the assertion message so a failure shows what was actually rendered.

WorkManager also has to be initialised in `setUp`, since the launch path schedules work (probably `ScheduleNotificationJob`). It may already be set up in the test process, so I catch `IllegalStateException` and carry on. The new MainActivityTest uses the same guard.